The class detail action handler for the homework, notice and talk menu items leans on unclear helper calls such as k_2.b0, k_2.R and k_2.x0 to get the course models and to put extras on intents. It also takes an untyped Object argument that it casts to Number. This makes the handler hard to read and easy to break. It should read the course data straight from ClassDetailActivity, attach intent extras through a clearly named helper, and take a typed Integer action id. Navigation behaviour must stay the same.

Right now ClassDetailActionHandler implements the raw Function1. Its invoke(Object) casts the argument to Number and switches on intValue(). The itemHomeWork and itemNotice branches get a TeachingCourseModel through k_2.b0(activity), itemTalk gets the course model through k_2.R(activity), and the notice intent receives its "model" extra through k_2.x0. None of these names say what they do. The nearby FragmentFactory and CourseListFragment2 are being moved to kotlin.jvm types and readable calls at the same time, so this handler should follow the same pattern.

I'll declare the handler as Function1<Integer, Unit> and have invoke take an Integer and return Unit, switching directly on the boxed id. A null id would now fail when it is unboxed instead of at the intValue() call. I still need to check that no caller passes a null. The course lookups become activity.getTeachingCourseModel() and activity.getCourseModel(). FragmentFactory already calls getCourseModel(), but I need to confirm that ClassDetailActivity also exposes getTeachingCourseModel() with the same meaning b0 had. The extras go through IntentsKt.putPairExtras, the same helper CourseClickHandler uses. The "model" key must stay as it is, because AddNoticeActivity reads the course from that extra.

A test should check three things. itemHomeWork starts EditHomeworkActivity with the teaching course and a null third argument. itemNotice starts AddNoticeActivity with the course under "model". itemTalk calls PostingActivity.start with the course model. It should also check that an unknown id does nothing and that each call returns Unit.